In the app usage callback, the comment above the custom-period toast still says that toast duration 1 means LENGTH_LONG. The call already uses the named constant, so that note is stale and adds noise. The comment should describe only the behaviour that matters.

When the custom entry is picked, the callback shows a toast with R.string.custom_app_usage and Toast.LENGTH_LONG. It then calls periodSpinner.setSelectedIndex(selectedIndex) so the spinner moves off entry 7, while selectedIndex keeps its old value. The comment above this still explains that duration 1 is LENGTH_LONG. That explanation only helped when a bare number was passed. With the constant written out, it repeats the code and could mislead a reader into looking for a literal that isn't there.

I'll drop that sentence and keep the part about re-selecting the stored index, rewrapped to fit. The rest of the comment holds real information, because reverting the spinner without touching selectedIndex is easy to misread. This is a comment-only edit. Behaviour stays the same, so no test is needed. It fits the nearby cleanup of unused locals and redundant variables in the data usage tasks.